The warm/cold bar works out the colour under the finger by blending the red, green and blue channels between the warm and cold ends by hand. This duplicated per-channel arithmetic is hard to read and easy to get wrong. I want the same blend from a standard library helper, so behaviour stays the same.

Today `colorAt` takes `t = x / getWidth()` and builds the result with `Color.rgb`, blending each of red, green and blue from `WARM` toward `COLD` and truncating each with an `(int)` cast. It repeats the same formula three times, and it always returns full alpha no matter what alpha the end colours carry. `ColorUtils.blendARGB(WARM, COLD, x / getWidth())` does the same linear blend in one call. It also truncates each channel, so the colours should match. The one difference is alpha, which it blends too. That only matters if `WARM` or `COLD` is not opaque, and they are probably opaque, but I should check their values.

Neither version clamps the ratio, so a touch outside the bar gives the same result as before. A zero width is not treated as before: the ratio becomes NaN or infinite, so the blended alpha truncates to zero instead of staying full. The new import needs androidx.core on the classpath, so I need to confirm the build has that dependency. A test should check that `x = 0` gives `WARM`, that `x = getWidth()` gives `COLD`, and that the midpoint colour matches what the old formula produced.